The dialing page cannot reach the pieces of the call it needs through the call-kit manager. It cannot get the ASR answer panel or the ASR order panel. It cannot show, hide or dismiss the floating call window, release the call view, or switch the page in and out of full screen. Today it has only the last VVAC event and a way to clear it. Without these, the VoIP outgoing flow cannot drive its window from the dialing page: the float window, tap-to-open, and hang-up.

Right now CallKitManager holds the last VVAC event, and clearState() drops it. Nothing else is exposed. I want the dialing page to talk to this one manager rather than reach into several singletons. So I am adding thin delegating methods. getCallView returns VoipCallEngine's ASR answer view for the activity, and getFloatView returns its ASR order view. Either can be null if the host registered none, so callers have to handle null. showCallWindow, hideCallWindow and dismissCallWindow forward to FloatViewController's show, hide and hideAll. I am not adding a separate view cache. The call view lives only as long as the call's VVAC events, so releaseCallView just calls clearState(). setFullScreen adds or clears FLAG_FULLSCREEN on the activity window and returns early when the activity is null.

Alongside this, CallResultHolder registers VoipCallkitBridge as the dialing presenter and marks the engine as calling before startCall. VoipCallManager gains isInCall. The new Robolectric test should pin down the whole path. openCallPage reports an empty error, the engine is in call, and the float view is attached. Tapping it starts VoipDialingActivity, and im_hangup leaves the status FINISHED with the page finishing.